A job's "read details" link that is a full web address ending in ".pdf" does not open the right document. The PDF screen gets the base URL glued to the address's second part, and that part is not the file name. Full PDF links should open as given, under their real file name, so readers can see the notice.

In openBrowser, any value that lacks "http" or ends in ".pdf" is split on '/' and treated as a path. The URL becomes AppPreferences.getBaseUrl plus "/" plus s[1], and the file name is s[1]. That works for a path such as "docs/a.pdf". For a full address such as "https://jobs.example/court/notice.pdf", splitting on '/' gives "https:", "", "jobs.example", "court", "notice.pdf". So s[1] is the empty string, and the screen opens base + "/" with an empty file name. I keep the existing branch condition, because ".pdf" links should still go to the PDF screen and not the browser. Inside that branch I check for "http". A full URL is passed through unchanged, and its file name is the last split part. A path keeps its current handling and still needs at least one '/'.

The comment above the branch needs rewording to cover both cases. A test should click the read-details view on a job whose link is a full PDF URL. It should then assert that the PDF viewer intent carries exactly that URL and the file name "notice.pdf".